The share-info handler and its sibling HTTP handlers extend a loopj response class called `o` and override callbacks named `a`. Those names say nothing about what each callback does. The handlers should use the library's readable handler type and its named success and failure callbacks, so the code is clear and the overrides stay correctly matched as the project evolves.

ShareInfoHandler extends a loopj class imported as `o` and overrides two methods, both named `a`. One takes a status code, headers, a response string and a throwable, and shows the "操作失败" toast. The other takes a JSONObject, fills ShareHelper, opens the share dialog and uploads a screenshot. Each calls `super.a` first. Because the two overloads share a name, it is hard to see which is the failure path and which is the success path. I plan to point the import and superclass at JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, with the super calls renamed to match. The parameter lists stay as they are, so @Override probably still binds to the same library callbacks. The bodies do not change, including the behaviour where a missing key throws JSONException and stops the dialog and upload.

The other handlers also need the same change: ScreenshotUploadHandler and ShareRecordHandler on the loopj side, and the ActivityResponseHandler subclasses, whose package import moves from util.http to util.async. Any remaining reference to `o` or to the old package will then fail to compile. A test should check that a JSON success still populates ShareHelper and that a failure still shows the toast.